When the liberação (cslibos) business component moves its state into its SDT and back, only the key field Id_oscapa keeps its old-value snapshot. The old values of Dtliberacao and Hrliberacao are lost on the round trip. Any later step that compares current and previous values sees wrong originals for those two fields. The snapshot should cover every attribute, not just the key, matching what the other BC classes are being brought to.

Right now VarsToRow61 copies A1805LibDta, A1806LibHra and A1807LibOs_Idn into the SDT, but it writes only one snapshot, Z1807LibOs_Idn. RowToVars61 reads back only that same Z value. So after a row round trip, Z1805LibDta and Z1806LibHra keep whatever they held before instead of the originals stored with the row. Anything that later relies on those Z values, such as change detection or optimistic checks, probably works from stale data. The cause is simply that the snapshot covers the key and nothing else. The doc comment even says "key snapshot".

The fix is to carry Z1805LibDta and Z1806LibHra both ways, using the matching _Z getters and setters on Sdtcslibos. Those accessors and fields are being added to the SDT, and initialize sets both to GXutil.nullDate(), so a fresh SDT gives null dates rather than nulls. I keep the setting of Mode last, as the comment says, and drop "key" from the comment. This follows the pattern used in causuari, coturnos, cxpdvend and cxmodelo, so all the BCs behave alike. A test should put a row with distinct Z dates and times into the SDT, read it back, and check that both snapshot values survive unchanged. It should also check that an uninitialized SDT yields null dates.